The article screen tests never check what happens when the web view reports a failed load. A broken image inside an otherwise good page must not hide the article and show the reload notice; only a failure of the page itself should. This needs to hold for both the news article page and the plain H5 page. The not-found case should also go through the user tapping the notice before it waits for the screen to close. Without these checks, a regression that blanks good articles over one missing picture would pass unnoticed.

The tests in ArticleTest build Fn_NomalActivity with Robolectric, pick out the page fragment through the page helper, and assert on the visibility of its views. NewsContentFm and H5NomalFm both expose mWebView and reloadTag. None of the tests reach the WebViewClient's error callbacks, so whatever the fragments do in onReceivedError is unchecked. The risk is clear: the request-based onReceivedError fires for subresources as well as the main document. A client that swaps the web view for the reload tag on any error would hide a readable article because one image could not be fetched.

I want a helper that drives the real client the fragment installed instead of calling fragment internals. Robolectric's shadow of WebView returns the registered WebViewClient, and I can call onReceivedError on it with a WebResourceRequest and a WebResourceError that I build myself. Both are abstract types I can implement inline. The request takes a mainFrame flag. For the main frame its URL is the view's current URL. Otherwise it is the same origin with the path set to img/a.png, so it looks like a real page asset. The error reports WebViewClient.ERROR_CONNECT with a connection-refused description. That is a plausible network failure and not some odd code that a client might filter out for other reasons. A static helper, loadFails(view, mainFrame), keeps each test to a single line per failure.

For the article test I open a dynamic with id "104" through the existing dynamic and articleIntent helpers. Then I call onPageFinished first, so the page is in its loaded state before anything fails. This matters because a client might track loading state and treat errors differently before and after the finish. After a subresource failure the web view must stay VISIBLE and reloadTag GONE. After a main-frame failure on the same fragment the two must flip: web view GONE, reload VISIBLE. Putting both failures in one test shows the distinction, not just one direction of it. If I only tested main-frame failure, an implementation that flips on every error would still pass.

The H5 page needs the same guard. I build the intent with page type 14 and a URL on the mock server's page/101.html. A subresource failure must leave mWebView visible and reloadTag gone. I do not call onPageFinished there, so this also covers an image failing while the page is still loading, which happens often in practice.

The missing-dynamic test currently asserts the reload view is visible, idles the main looper for 2 seconds, and expects the activity to be finishing. I want it to tap web_reload through the existing click helper, which respects ButterKnife's debounce, before idling. That way it follows the path a user takes from the not-found notice. I still need to confirm that the fragment's handler for that view finishes the activity in this state, or that it finishes on its own either way, so the tap does not mask a change in behaviour.

The new imports are Uri, the webkit request, error, view and client types, and Collections and Map for the request headers. If either fragment currently treats every error as fatal, these tests will fail. The fix then belongs in the fragments' clients: check isForMainFrame() before showing the reload view. I will look at both before relying on the tests passing.